The toast method on our view interfaces is named showToast3, which is unclear and makes code around it hard to read. Rename it to a plain showToast in BaseView, in every contract View and in every implementer and caller, keeping the same behaviour.

Across the view layer, BaseView and the contract View interfaces (OrderInvoiceContract, AliPayContract, WxPayContract, CouponContract, PasswordVerifyContract and others) declare showToast3(String). Fragments and activities implement it, and they call it for messages like str_no_order_info, str_please_choose_order_first, str_order_invoice_money and str_no_network. The "3" suffix carries no meaning. I could add a showToast that delegates to showToast3 and deprecate the old one, but that leaves two names for one thing. Because every declaration is ours, a straight rename is cleaner. The method bodies stay as they are, including the early returns on empty messages.

This has to be atomic. Renaming an interface method breaks every @Override implementer and caller until they are updated. That includes presenters that call view.showToast3, which I still need to search for. One thing needs a look first: whether BaseFragment or BaseActivity already defines a showToast(String) with different behaviour. If so, the rename would collide with it or quietly change which method runs. A compile-clean build with no remaining showToast3 references is the main check. A test could confirm that empty messages still produce no toast.